The JSON patcher gives wrong results for nested arrays. A nested array patch at an index replaces the whole outer array instead of only the element at that index. A delete inside an array drops every element that is not a JSON object, such as strings, numbers and inner arrays, and it counts the index among objects only. Deferred ops can also carry over from one `apply` call to the next. Patches must give the same result no matter the element types or earlier calls.

In `applyToArray`, the nested-array case reads `source.optJSONArray(index)`, patches it recursively, and then assigns the returned array to `result`. This throws away the outer array, so the caller stores only the inner one. Storing it with `result.put(index, ...)` keeps the outer array and swaps in just that slot. The object-level `A` case has a similar problem: it assigns the nested array to the shared `result` variable before putting it under `lastKey`. That probably clobbers whatever that variable is meant to hold for the rest of the method. A local `nestedResult` keeps it out of the way. The `D` case gathers elements with `optJSONObject`, so any non-object element is silently skipped and `objects.remove(index)` then removes the wrong entry. Collecting with `opt(i)` into a list of `Object` keeps every element and makes `index` the real array position. `JSONObject.NULL` is not Java null, so JSON nulls survive the `tmpObj != null` check. An index out of range still throws from `remove`, the same as before.

The `pending` field holds the ops with "i" until the other ops are done. It is probably never reset, so a call that fails partway can leave entries behind for the next call. Clearing it at the top of `apply` handles that. Tests should cover deleting from an array of mixed strings, numbers and objects; a nested patch at a non-zero index that leaves the siblings intact; and two `apply` calls in a row on one patcher.